On the bank card binding screen, pressing confirm submits the binding even when the owner name, ID number, branch or card number is empty. A card can be bound without its number. Confirm should refuse until the required fields are filled in and tell the user which one is missing.

Both branches of btnBankConfirm call InputValidator.checkEditTexts with an empty YWEditText array. That check can never fail, so only checkSelectedViews on tvBankAccount guards the request. Once a bank is picked, onResponseReceived and getItemLayoutId run whatever the text fields hold. The fix is to list the fields that are actually required. When bankCode is "OTHER" that is etOwnerName, etID, etBankAccountName, etAccountOpening and etCardNo, because the user types the bank name into etBankAccountName. For a listed bank, etBankAccountName is not needed. I am keeping the existing validator rather than adding ad-hoc emptiness checks, since it probably already shows per-field prompts. I should confirm that the order of the array matches the form, so the first missing field is the one reported.

A test should fill everything except the card number, pick a listed bank, and press confirm. It should assert that the toast says "请输入银行卡号" and that the count of bound cards stays the same.